The Room database singleton is not thread-safe. Two threads asking for it at first use can each build their own instance. Tearing it down also drops the reference without closing the open database, so it leaks. Only one instance should ever be built, and teardown should actually release it.

Today getDatabase checks INSTANCE for null and builds a Room database with the application context and allowMainThreadQueries, with no locking. Its own comment admits that two threads racing at first use can each build an instance. destroyInstance just sets INSTANCE to null. The comment says the open database is left unclosed and the next call builds a fresh one, so a handle stays live with nothing referring to it.

I'll make both methods static synchronized so they share the class lock. Building and tearing down then can't interleave. Double-checked locking with a volatile field would avoid the lock on every read, but a plain synchronized method is simpler and cheap enough. In destroyInstance I'll close INSTANCE if it isn't null, then clear it, so calling it twice or before any build does nothing. Callers still holding the old reference will then have a closed database, and that probably needs a look. A test should confirm that concurrent first calls return the same object and that destroy closes it.